The cancellation policy adapter still implements an older in-house adapter interface. It uses its own scalar helpers, its own custom-scalar container and its own writer type, and it reports missing fields through a separate error helper. The surrounding adapters are moving to Apollo Kotlin's standard adapter API, so this one needs to move too. It should keep decoding and encoding the same JSON: optional policy text, a required free-cancellation flag whose absence is reported as a missing field, and optional details. It should also keep round-tripping what it writes, so it fits the rest of the generated models.

CancellationPolicyAdapter3 implements ResponseAdapter2<CancellationPolicy7>. It reads three keys through selectName against RESPONSE_NAMES. Index 0 goes to Adapters2.nullableStringAdapter for cancellationPolicyText. Index 1 goes to Adapters2.booleanAdapter for freeCancellationAllowed. Index 2 goes to Adapters2.nullable(Adapters2.list(FreeCancellationInfoAdapter, false)) for freeCancellationDetails. Any other index breaks the loop. A null flag is then routed to ReaderErrors.missingField. toJson mirrors fromJson, and it takes JsonWriter2 and CustomScalarAdapters2. None of those helper types belong to Apollo's api package. That is the mismatch: the sibling adapters (TravellerAdapter, TravellerInputAdapter, UpdatedSuccessfullyAdapter) are being moved onto com.apollographql.apollo.api, so this object has to speak the same interface.

The approach is a direct swap to Apollo's own pieces rather than a thin shim that keeps ResponseAdapter2 alive. I import Adapter, BooleanAdapter, NullableStringAdapter, CustomScalarAdapters, JsonReader, JsonWriter and the top-level missingField, nullable and obj extensions. The override signatures become fromJson(reader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The scalar calls go straight to the NullableStringAdapter and BooleanAdapter objects. ReaderErrors.missingField(reader, ...) becomes missingField(reader, ...). Keeping a bridge would mean two adapter hierarchies living side by side, and the point is to have only one.

The selection logic, RESPONSE_NAMES and its order, and the field handling all stay put. Text and details still default to null. The flag still fails through missingField when absent. The doc comment tying positions to the when branches stays true. The Elvis on freeCancellationAllowed still needs missingField to return Nothing so that the Boolean type checks. That holds for Apollo's function, but I should confirm that it compiles cleanly.

The details field is where I need care. The old chain was nullable(list(FreeCancellationInfoAdapter, false)), and the comments say details decode through a nullable list. I am writing it as FreeCancellationInfoAdapter.obj(false).nullable(). TravellerInputAdapter builds its list as QuestionAnswerAdapter2.obj(false).list(), so my chain has no list step. Before settling, I need to check the declared type of freeCancellationDetails in CancellationPolicy7 and the JSON shape the server sends. If it is a list, this chain will not decode an array. I also need to check what the `false` passed to obj means in Apollo against what the old list's second argument meant. Whatever I pick, fromJson and toJson must use the identical chain, as the comment in toJson insists.

Other things to handle alongside: FreeCancellationInfoAdapter itself must already implement Adapter, or obj() will not accept it. That probably means it is part of the same migration, but I need to look. The Apollo runtime dependency has to be on the classpath of this module. Any callers that pass CustomScalarAdapters2 or JsonWriter2 into this adapter need updating. The Adapters2 and ReaderErrors helpers may become dead once all the adapters move.

Tests should pin down behaviour rather than types. A payload with text, a true flag and a details array with several elements should decode to the expected CancellationPolicy7 and re-encode to equivalent JSON. A payload missing freeCancellationAllowed should raise Apollo's missing-field error naming that key. Null text and null details should decode to nulls and write back as JSON nulls. Keys in a different order and unknown trailing keys should behave as before under selectName.